The OkGo request chains in this activity and its sibling activities are cluttered with explicit PostRequest casts, some nested two deep. They make each call hard to read. The request code should read as a plain fluent chain of post, tag, params and execute, with no change in behaviour.

In getAttentionList the code builds a POST to RequestParams.getSubPlatformUrl(), tags it with the activity, and casts the result of tag(this) back to PostRequest before calling params and execute. That cast, and the PostRequest import it needs, is only noise if OkGo's builder methods already return the concrete request type. The casts look like they were written as if tag and params returned a raw base type. I'll check that against the OkGo version in use, because if the generics don't carry through, the bare chain won't compile.

The fix is to drop the casts and let the chain flow. The import then becomes unused and goes too. Other activities use the same pattern with one or two nested casts, so I'll strip them the same way. Where a PostRequest variable is still declared, as in CommonResultActivity and TakenoActivity, the type stays and only the cast goes. Requests should still carry the tag so they can be cancelled by it. A compile of the whole project plus a quick call of each screen is enough to pin it down.